Some local variable names in the gallery screen's photo export and wallpaper code say the wrong thing about what they hold. The variable named as a file name "without extension" actually holds the whole last path segment, extension included. The stream opened from an asset and passed to the wallpaper manager is named as if it were a bitmap. This misleads anyone reading or changing this code. Names should match their contents, and the runtime behaviour of export and wallpaper setting must stay exactly as it is. The companion content screen is getting the same kind of cleanup.

In the export path, the code takes `photoUri.getLastPathSegment()` and stores it in `fileNameNoExtension`. It then cuts the extension out of that same string with `lastIndexOf(".")`. So the variable plainly still contains the extension. In the wallpaper branch it is overwritten with "wallpaper", and in the other branch it is only replaced when null or empty. Later it goes to `buildUniqueFileUri` together with `fileExtension`. In both wallpaper-setting blocks, the value from `getResources().getAssets().open(assetPath)` is an `InputStream` called `bitmap`. That stream is handed to `WallpaperManager.setStream` and then closed. No bitmap is ever decoded. Both names point the reader toward the wrong mental model.

I am keeping this to a pure rename. `fileNameNoExtension` becomes `fileName` everywhere it is read or assigned, including the call to `buildUniqueFileUri`. Both `bitmap` locals become `is`. Actually stripping the extension, or restructuring the null and empty checks, would change behaviour. That belongs in its own change if it is wanted at all. The name `fileName` is at least truthful about the value, which makes it easier to judge separately whether passing it with `fileExtension` gives the intended result. The same goes for the null check sitting after the `substring` call. A wider refactor, such as merging the two identical wallpaper blocks, is also tempting. But the surrounding comments deliberately describe the shared `wallpaperPending` handling, so I leave that structure alone.

I need to be thorough so no stale reference to the old names survives in either wallpaper block or in the export method. Because `is` is declared inside each `try` block, the two declarations do not clash. The `wallpaperPending` set and reset around them stays untouched. In the content screen I am applying the same kind of cleanup. `captionSettings` becomes `imageCache`, `field` becomes `destinationDir`, and `_newFile` becomes `newFile`. The permission dialog locals become `message` and `listener`, and the stray semicolons after `onSaveInstanceState` and `onRestoreInstanceState` go away. The two classes will then read consistently.

Since nothing functional changes, a test should pin down that behaviour is identical. Exporting a photo and exporting as wallpaper should produce the same destination URIs as before, including the numbered suffixes from `buildUniqueFileUri`. Setting a wallpaper from an asset should still set and clear `wallpaperPending` the same way on success and on `IOException`. A clean compile with no unresolved symbols is the main check here.